The address bar shows the secure-page icon whenever "https" appears anywhere in the URL, so a plain http page with "https" in its path or query gets the icon. The icon should appear only when the page itself uses the https scheme, in any letter case. Tapping the address bar also reads the page URL before checking whether a web view exists, so it can crash when there is none. The refresh/stop button's initial state should also be readable under its own tag key.

Right now updateSecurityIcon falls back to the plain browser icon only when the URL is empty, lacks the substring "https", or progress is 60 or less. The substring test is the real problem: "http://host/?next=https" passes it, and an uppercase "HTTPS://" fails it. I want a prefix test on the scheme, so I'll use regionMatches with ignoreCase against "https://" at offset 0. It returns false for strings shorter than eight characters instead of throwing, and the existing TextUtils.isEmpty check still comes first. Parsing the URL with Uri would also work, but it is heavier than needed for one prefix test. I'll update the Javadoc so it describes the scheme check instead of "contains https anywhere". A test should cover an http URL containing "https" later on (no secure icon), an uppercase HTTPS URL above 60 progress (secure icon), and progress of exactly 60 (plain icon).

In onClick, the branch for rl_address_root_view calls webView.getUrl() before the webView != null guard, which makes the guard pointless. Moving that read inside the guard fixes it. For refreshStopView I'm adding a keyed tag with value 1 next to the existing untagged setTag(1). I'm keeping the plain tag because other code probably still reads it. The id resource for that key has to exist, and I still need to check which readers should switch to the keyed tag.